The forgot-password screen looks up the views inside the layouts built by LayoutSuperMan using the bare number 2368592, and the same number shows up in login, message and fragment screens. Nothing shows what the number means, and screens break without warning if the builder's ids change. The lookups should name the id the builder assigns instead of repeating the number.

In ForgotPasswordActivity, generateLoginLayout gets the username and verification-code EditTexts from the items built by generateItem, and the inner button from man.getButton, all through findViewById(2368592). The button's id is then changed to 37897623 and the click listener is attached. The lookup only works because the builder happens to use 2368592 internally. Nothing at the call site ties the number to the builder. The same number, along with 2368593 and 2368596, is used in LoginActivity, MsgPublishActivity, HomeMineFragment, ReportListWaitedFragment and MsgReceivedFragment. So if the builder's numbering changes, or a caller mistypes a digit, findViewById quietly returns null, and the code crashes later on a call.

My plan is to refer to constants on LayoutSuperMan, such as ID_FIRST for 2368592, in every lookup. I could define a local constant in each activity instead, but that would copy the number again and break the link to the builder. The constant's value has to stay exactly 2368592, and the builder itself should probably use the same constant. I still need to check that. I will leave the per-screen ids like 37897623 alone, since this screen sets them itself. A test should build the username item and the button and confirm that a lookup by the constant returns the EditText and the inner button, not null.